In the price-summary list adapter, the TextView holding each row's rank number is called `iv`, which reads like an ImageView next to `iv1`. A leftover call also fetches a summary's sum and throws it away. The row holder should name its fields clearly, and dead statements should go, so the adapter is easier to read.

In CatSumPirceActivity, the inner ListItemView holder has a TextView field named `iv`, bound to R.id.c3323ountNumwqe. getView uses it to show the 1-based position. Beside it sits `iv1`, a real ImageView, so the name suggests an image when the field is a text label. Another ListItemView class elsewhere in the project has the same `iv` field, and CatCountActivity already calls its counterpart `countText`. Renaming this one to `countText` in both holders makes the adapters consistent. I'll rename rather than add a second field, so nothing reads the old name. Any other code still using `.iv` on these holders needs a look so it keeps compiling.

In getView, `priceSummaries.get(position).getSum()` runs as a bare statement and its result is unused. It looks like a getter with no side effects, so dropping it should not change behaviour, though I'll check the getter to be sure. The rank text, setMax(100) and the getBili-based progress stay as they are. A test, if any, should check that each row still shows position+1 and the same progress value.